On the clothing edit screen, tapping the Season, Type or Color row does nothing. No choice list opens, so a user cannot set or change these attributes on a new or existing item. The Type list also lists "Add new category", but there is no way to use it. Tapping each row should open a picker that shows an icon and a label for each option, and the tapped choice should appear on the row. For Type, the last entry should let the user name a new category, save it, and select it right away.

In the click handler, the Season, Type and Color cases each fill a list of OptionItem entries, then reach their break without showing anything. Season gets spring through winter with their icons. Color gets a set of colour entries. Type gets one entry per stored classification plus a final "Add new category" entry with the ic_to_add icon. So the lists exist, but nothing ever uses them. That is why the rows look tappable and do nothing. The labels tvSeason, tvType and tvColor only ever get their text from the loaded attributeData when an existing item is edited.

I want one helper that takes a list of OptionItem and a DialogInterface.OnClickListener, and shows them in an AlertDialog through setAdapter. For the rows I use an ArrayAdapter on android.R.layout.select_dialog_item. In getView I call setCompoundDrawablesWithIntrinsicBounds with the item's iconRes on the left. A zero iconRes just means no drawable, which suits the category entries that are added with 0. The plain ArrayAdapter takes its row text from toString, so I still need to check that OptionItem.toString returns its text. If it does not, I should set the text in getView as well. The choice of which view to use is otherwise open, but a custom dialog layout for three short lists is more than this screen needs.

Season and Color are simple: the callback sets the label from the tapped item's text. Type needs an index mapping. Inside that case, classificationData is a list of the stored categories, and classifica has the same order plus one extra entry at the end. So an index below categories.size() picks a stored category, and the last index, which equals the size, means "add". I assign the list to a local before the lambda so the callback captures a stable reference. Choosing a category has to update three things together, classificationID, classificationName and tvType, so the later save writes the right foreign key, not just the right label.

For adding, I show a second dialog with an EditText. On OK I build a ClassificationData with the typed name, the current time and user 1. I insert it through the daoSession and then select it. This relies on the DAO's insert filling the new row's ID into the entity, which greenDAO probably does. That should be confirmed, since selectCategory reads getClassificationID right after. Cancel just closes the dialog.

Separately, the preview image is loaded with ImageLoader2 in both branches: the existing picture path and the freshly taken imagePath. I'm switching both to Glide.with(this).load(...).into(ivShow), which other screens already use. That lets the ImageLoader2 import go. I also need the AlertDialog, DialogInterface, ViewGroup, ArrayAdapter and EditText imports.

A test should pin these down: tapping Season and choosing an item puts that item's text in tvSeason, and the same for Color with tvColor. Choosing the Nth stored category sets classificationID and tvType to that category. Choosing the final entry opens the name dialog rather than indexing past the list. Confirming a name inserts exactly one classification row and leaves the screen pointing at its new ID. It is also worth checking that the preview still shows both for an existing item and for a new imagePath.